The home and server-detail route classes still take parameters typed as the opaque aliases j12 and r82. j12 is only an empty subclass of PermissionLauncher, and r82 only re-declares MutableValueState. These extra names tell a reader nothing and have to be traced back to learn what they mean. The wanted outcome: every constructor and cast in the navigation graph, the home screen helpers and the composer support names the real types directly. The redundant aliases (j12, r82, ok2, km2, i60) then go away, and runtime behaviour stays the same.

Right now VpnPermissionLauncher extends j12, which is an abstract class whose only content is that it extends PermissionLauncher. HomeRouteContent and ServerDetailRouteContent take a `j12?` launcher. Their connection state and server state are typed r82, which is an empty interface extending MutableValueState. ObservableValue implements r82, and also ok2, whose g() just returns getIntValue(). None of these layers adds a member the base types lack, so every use can point at the base type directly.

The tempting shortcut is to keep the aliases and add doc comments. That still leaves two names for one concept, and casts like `(r82) obj3` in LambdaBlock keep working against the alias. I would rather retype the constructors so they take PermissionLauncher and MutableValueState. VpnPermissionLauncher then extends PermissionLauncher directly. After that I delete j12, r82, ok2, km2 and the unused i60 marker, and let the compiler surface any remaining references.

The follow-on edits span several files. LambdaBlock's constructor and casts need retyping, along with kv2, kn3 and xs2.s, the runConnectAction and loadToolsCounts parameters, and the ComposeSwitchLambda cases. In those cases the `ok2.g()` call becomes `IntValueState.getIntValue()`, and `km2` locals become LocalMap. LocalsMap keeps implementing LocalValues and LocalMap.

One edge case is Java code casting to IntValueState where it used to cast to ok2. Since ObservableValue implements IntValueState, those casts should still succeed, though other instance types passed there still need a look. A build plus a smoke test of the home and server-detail routes should confirm that the VPN permission launch and the connection-state reads behave as before.